The expert rank list screen shows a "榜单规则" (list rules) entry, but no test checks what tapping it does. Users rely on it to open the rule page explaining how rankings work. Please add coverage confirming that a tap opens that rule page.

The diagnosis list screen tests already launch the app with AppStart.launch, call registerHomeCity, and start screens through their static start methods. They then drive them with Screens.start, Screens.idleUntil and Screens.find. I can reuse that pattern for ExpertRankListActivity. I start it with a null argument and wait until its texts include "榜单规则", because the entry probably renders only after the list loads. Then I click the entry and read the next started activity from the application's shadow, not from the list activity's. The click may start the page from a different context, so the application-level shadow is the one that reliably catches it.

I'd rather not assert on the target activity class, because I'm not sure which web page screen is used. The thing I need to pin down is that an intent was started and that its extras contain the rule page path "www.example.com/diagnosis/rank/rule". I also handle a null intent so the failure message shows what was started. Finally I close the list to keep the tests independent.